When the Flutter side opens a native picker (emotion, height, weight or age) without a default value, the picker does not start on its intended fallback: relationship status "single", height 165, weight 50, age 22. It gets an empty default instead. Requests with no default should open on those fallbacks, just as if the value had been sent, so the pickers start from a sensible value.

Today each picker branch in `PickerHandler` builds its default with `pb.defText ?: fallback`. `pb` is a protobuf message, and protobuf string getters return an empty string when the field is unset, never null. So the elvis branch probably never runs. `showEmotionPicker` and `showNumPicker` get "" as their default. For the numeric pickers that empty string likely fails to parse or lands on an arbitrary row. The weight and age branches also map "0" to their fallback, but that check cannot catch "" either.

The fix is to treat an empty string as missing and use `ifEmpty { ... }` with the same fallback values as before. I could check presence with something like `hasDefText()`, but that exists only if the field has presence tracking. It would also miss a caller that sends an explicit empty string, which should get the fallback too. The "0"-to-fallback rule for weight and age stays as it is and now runs after the empty check. Whitespace-only text is still passed through unchanged. `maxNum` and `minNum` keep going to the picker without a range check. The new test case should send a height request with only `minNum` 140 and `maxNum` 200 and no `defText`, and assert that it still opens a dialog. The existing age case with "22" should keep passing.